Topic subscriptions and URL key entries have no primary key, so Realm can store several records with the same key and cannot look them up or upsert them by key. Each key should identify exactly one record. The constructors should also call Realm's real proxy context hook.

Right now `TopicSubscription` marks no field as a primary key. Its constructor clears `key` when bit 1 of `mask` is set, so masks 1 and 3 store null and mask 2 keeps the key. It then sets `enabled` to null, which `TopicEnabledQuery` treats as enabled. When the object is a proxy, it calls `a()` on `RealmObjectProxy` before and after the setters. That name is unclear, and I want these calls to use `realm$injectObjectContext()` instead. I am annotating `key` with `@PrimaryKey` rather than deduplicating in the query code, so Realm itself keeps keys unique. `UrlKeyEntry.urlKey` gets the same treatment.

Edge cases: existing data may already hold duplicate keys. I also need to check whether a null key is accepted as a primary key here; if it is, probably only one null-key row can exist. The schema version and migration probably need a look. Tests should check that a second subscription with the same key is rejected or merged, that mask 1 or 3 gives a null key, and that `enabled` starts as null.